When I come back to the home screen within three minutes of the last channel catalog load, the lists don't refresh and the refocus that onResume requests never happens until some later catalog arrives. A fresh held catalog should be applied right away, so the screen and its focus update immediately on return.

At present, when a token and channel URL are present and ChannelCatalogHolder holds a catalog that isFresh(180_000L) considers younger than three minutes, the method reuses it and returns. But it only calls applyCatalog(cached) when this screen's own catalog is null. On a return to an already populated screen, nothing is applied. The refocus that onResume requests hangs on the next applied catalog, so it stays pending. That is the cause: the null guard skips the one call that would trigger both the list update and the refocus.

My fix is to drop the guard and always apply the fresh cached catalog before returning. I am not adding a separate refocus path, because onResume already ties refocus to an applied catalog. Reapplying probably rebuilds the lists even when the data is the same, so I still need to check that applyCatalog can be called repeatedly without side effects such as duplicate rows or focus jumps. A test should check that a populated screen whose holder has a fresh catalog gets applyCatalog called on resume and has focus restored. A stale catalog should still fall through to the CatalogWarmer loading path.